The parameter array passed to `createCalculator` in `IndicatorFactory` is named `pamars`. That is a misspelling of "params". The same misspelled name also appears in a commented-out parameter note on a later method. Every indicator branch reads from this array, so the typo shows up dozens of times. It makes the code harder to read and harder to search. I want the name spelled correctly everywhere it appears in this file, including that comment. How any indicator is built must not change: same types, same argument order, same cache entries.

Right now `createCalculator(String key, Object[] pamars)` takes the text of the key before the first underscore and compares it, ignoring case, against a chain of indicator names: MACD, SMA, SAR, RSI, BB, VOL, OBV, ROC, MOM, DMI, STC, ENV, BW, PB and WILL. Each branch pulls a fixed number of values out of the array by index. It converts them with `toInt`, `toDouble` or `toBoolean`, builds the matching parameter object and calculator, and wraps the result in a `CacheEntry`. The array name is repeated in every one of those reads, from the single read for OBV, ROC and MOM up to eleven for SMA.

Nothing is broken functionally. The problem is only the spelling. `pamars` reads like a typo, so anyone searching the class for "params" misses it. The later method carries a commented-out `Object[] pamars` inside its signature, which repeats the mistake in a second place. The fix is a straight rename to `params` throughout `createCalculator`, plus correcting the word in that comment so the two stay consistent.

I considered other options. I could add a new correctly named variable and leave the old one in place, or touch only the method signature. Both would leave mismatched names or dead aliases behind. A Java method parameter is local to its method, so renaming it has no effect on callers. No overload or signature changes, because the type `Object[]` stays the same and only the identifier differs. That makes a full rename the cleanest choice. I am deliberately not changing the index positions, the conversion helpers, the cache codes or the order of the branches. This is a naming cleanup, and mixing behaviour changes into it would make it harder to review.

There are a few things I still need to check. If the class has a static field named `params`, the renamed parameter would shadow it inside `createCalculator`. The method body only reads array elements, so it probably would not matter, but I want to confirm no such field exists. I also need to make sure no reflection or framework code depends on parameter names. That would only matter if the project compiles with parameter metadata, which seems unlikely for a factory like this. The comment inside the later signature is oddly formatted, with one token per line. I will change only the word itself and leave the layout alone, so the edit stays minimal.

Nothing outside this file should need to change. The parameter name is not visible to callers, and the rename adds or removes no identifiers that other code could refer to. The explanatory comments inside the branches, such as the one noting that "rsi_2" selects RSI and that a short array throws ArrayIndexOutOfBounds, still describe the behaviour accurately. They can stay as they are.

Because behaviour must not change, the tests should confirm that it has not. For each supported type prefix, a key such as "MACD_x" or "rsi_2" with a correctly sized array should still produce the same calculator class and the same cache code as before. An unrecognised prefix should still produce null. A parameter array that is too short for its type should still throw ArrayIndexOutOfBounds. If existing tests already cover these cases, a clean compile and an unchanged passing run are enough evidence. Otherwise, a small test over a couple of representative types would lock the behaviour in against future edits.